Tests that log in as a freshly added company through FinanceJobsTest.logInNewCompany can read that company's id, but not its admin account's id. Tests that seed or check records tied to that admin need the account id, so the helper should expose it too.

Right now logInNewCompany inserts an org and an admin account into server.store. It records the new org's id in the static field org, but the account map's id is used only inside the method and then lost. A test that needs to link seeded rows to the logged-in admin, for example as the inviter, or to check what the server stored for that user, would have to look the account up again by mobile. That is clumsy, because the mobile is generated inside the helper.

The simplest fix follows the existing pattern. I declare a second static String, account, next to org, and update the javadoc to match. Right after the insert I set it from the map's "id". Inside the method a local variable is also named account, so I have to write FinanceJobsTest.account to reach the field. Like org, the field holds the admin of the last company added. A test should check that it matches the stored admin's id for the company just created.